User ID lookups for voting and read history use `SharedPrefs.getString3`, an accessor whose purpose is unclear. Other parts of the app read the same preference through the ordinary `SharedPrefs.getString`. Every place that reads "SP_KEY_USER_ID" should get it the same standard way. That way votes, read-history entries, history and details caches, and share links all carry the same user ID, whichever screen triggers them.

In this track list adapter, tapping the vote control marks the track voted and queues a `VoteBannerDetailJob` with the banner type, class id and a user ID from `SharedPrefs.getString3(AppContext.context, "SP_KEY_USER_ID")`. The play path queues an `AddReadHistoryJob` with type "2", read the same way. Book, audio, recommend and story-play code, plus the picture-book screens, use the same pattern. Some of those build cache keys such as `userId + "@History2"` or `userId + "#details#" + sortNo`, and one puts the ID into a share URL's "uid" parameter. I'll switch every one of these reads to `SharedPrefs.getString`. I could instead add a dedicated user-ID helper, but swapping to the existing accessor keeps each call site's shape unchanged and avoids a new API.

Before the swap, I need to check how `getString` and `getString3` differ. That means what each returns when the key is missing (null, empty, or another default) and whether they read the same preference store. If the values can differ, cache files keyed by the old ID probably stop matching and are simply reloaded, which seems acceptable. A project-wide search for remaining `getString3` callers is needed, and it may be removable afterwards. Tests should pin that, with a stored ID, the vote and history jobs receive exactly that ID. They should also cover what happens when no ID is stored.